In the third-level classify right panel, tapping a leaf item in a section's grid does nothing, because nothing from outside can receive the tap. The screen that hosts the panel needs to be told which leaf was tapped so it can navigate, the same way the second-level panel already reports its item taps.

Right now ThirdClassifyRightAdapter builds a SecondClassifyRightContentItemAdapter for each section that has subs and attaches it to that section's RecyclerView. It never sets an item click listener on that adapter, so leaf taps are lost. SecondClassifyRightAdapter already declares a SecondItemClickListener interface with secItemClick(adapter, view, pos). I can reuse it rather than define a new interface, so the host can handle both panels with the same callback. I will add a field of that type and a setter on this adapter.

I register a click listener on each inner adapter that reads the field at click time and does not capture it once at bind time. That way a listener set after the rows are bound still works. If the field is null, the tap is ignored. The position passed on is the index inside that section's grid, not a global one, so the host has to resolve the item through the adapter it receives. Sections without subs show rv_no_content and get no listener. A test should check two things: tapping a leaf calls secItemClick with the inner adapter and the in-section position, and a tap while the listener is null does nothing.